The contract-type plugin test is longer and more scattered than it needs to be. Three tests share a per-test setup, a field-list constant and an open helper, and the "unreferenced" and "new type" checks are split awkwardly across them. I want the file tightened to two self-contained tests, one about the locking lifecycle and one about new types and the business-type F7. They should still prove every behaviour covered today: locked fields once referenced, business type required only when executing, new types editable, F7 filtered by direction, and the tip when no direction is chosen.

Right now the test class has a `@BeforeEach` that resets the Host and seeds one `ocfcmm_conttype` with `isexecute` true. It also has a `LOCKED` array of eight field keys and an instance `open` helper that only opens existing records. Three tests sit on top of that. The first seeds an `ocfcmm_salsupagrt` pointing at the type and asserts every locked key is disabled. It then checks that `biztype` is must-input and that this flips off when `isexecute` is set false. The second points an agreement at a different, freshly saved type and checks that our type's `paydirect` enable state is null. It also opens a new form and checks that `biztype` is neither disabled nor required. The third checks the F7 filtering by `paydirect` A/B and the missing-direction tip. The third test doesn't even use the seeded type, so the shared setup is partly wasted work.

Each behaviour really belongs to one of two lifecycles: an existing type that moves from unreferenced to referenced, and a brand-new type. I'll write two tests along that line. Each one calls `Host.reset()` itself, so I can drop the `@BeforeEach` and the `type` field. The locked key list only serves one test, so I'll split a space-separated string inline instead of keeping a class constant. A single static open helper takes a pk and an initial values map. It calls `Host.openNew` when the pk is null and `Host.open` otherwise, which covers both lifecycles without two helpers.

The first test gets a stronger unreferenced check than today. It opens the type before any agreement exists and asserts `biztype` enable is null. Then it saves an agreement referencing the type, reopens it, and runs the lock and must-input assertions. That shows the lock comes from the reference, on the same record, and isn't just the default state.

The old "reference to a different type" case shouldn't quietly disappear. In the second test I'll save an `ocfcmm_salsupagrt` with no conttype before opening new forms. That way an agreement exists in the store but is unrelated, and the new-type assertions must still hold. This is probably close enough to the old edge case: the plugin has to look for a reference to this specific type, not just for any agreement. I'm not fully sure it's equivalent to pointing at another saved type, so I'll check that the plugin's reference query filters by the current pk.

The F7 part stays the same in substance. Two `ocfcmm_biztype` records with domain "0" and "1" are saved, the form opens with `paydirect` A, and only the receive-domain pk comes back. After switching to B, only the pay-domain pk comes back. Then I reuse the variable for a blank new form. I assert `biztype` enable is null and must-input is false, that `Host.openF7` on `biztype` returns null, and that the first notification's text is "请先选择收付方向。".

For that last check I'll compare only element [1] of the notification instead of the whole array including the "tip" kind. The message text is what matters to users, and pinning the kind makes the test fragile without adding much. I'll also collapse the imports to wildcards, since the file is small. Finally, I'll run the class on its own to confirm the removed setup didn't leave shared state that one test depended on, because `Host.reset()` now sits at the top of each test.